The reward-video backup loader keeps its ad configuration object, a `SplashAdConfig`, in a field called `listener`. That object is not a listener. It carries the reward listener, the full-screen listener, `adId` and `isBuff`. As a result, code reads as `listener.rewardListener.onLoad(...)`, and comments such as "stores it in listener.adId" mislead anyone tracing the backup flow. The full-screen backup loader has the same naming. I want the field and constructor parameter named for what they hold, with comments to match, in both loaders. Behaviour must stay exactly the same.

`RewardBackupLoader` takes a `UnionAdSlot`, a `SplashAdConfig` and a slot id. It stores the config in a package-private field named `listener`, and every method reaches through that field. `onAdLoaded` forwards to `listener.rewardListener.onLoad`. `onSdkStart`, `onSdkFailed`, `isBackupExhausted`, `onAdError` and `loadNextSdk` guard on `listener.rewardListener`. `loadSdk` writes `listener.adId` and `listener.isBuff`, then passes the whole object to the gdt, ssp, ks, vv, op and tt loaders. For hw, pdd and the adx request, it passes `listener.rewardListener` together with `this` as the callback.

The problem is the name, not the behaviour. The config object is a bundle of parameters that happens to hold listeners. So `listener.rewardListener` reads like a listener nested in a listener, and `listener.adId = oldName` looks like mutating a callback. A comment in the hw branch even says outcomes come back "rather than through listener alone". That phrase is ambiguous between the config and the reward listener it contains. I'll rename the field and the constructor parameter to `adParams`. I'll reword that comment to say "the reward listener" explicitly, since that is what hw and pdd actually receive. I'll also update the comments that mention `listener.adId` in `onSdkFailed` and `loadNextSdk`.

I could instead rename the type, or wrap the config so the loader only sees the reward listener. But `SplashAdConfig` is handed unchanged to loaders like `GdtAdLoader.loadRewardVideoAd` and `TTAdLoader.loadRewardVideoAd3`, and they expect that exact type. The loader also mutates `adId` and `isBuff` on the shared instance, presumably so those downstream loaders see the values. Narrowing or wrapping it would change what flows where. Renaming the field is purely local.

`FullScreenBackupLoader` follows the same pattern, with `listener.fullScreenListener` and `listener.adId = sdkName`, so I'll give it the same rename for consistency. Its `onSdkFailed` comment says "Without a slot, listener or full-screen listener". After the rename that should read "config", so it doesn't reuse the word for two things. Because the field is package-private, some other class in the same package might read or assign `loader.listener` directly. I need to search the package for such accesses before renaming, or the build breaks. The constructor parameter rename has no effect on callers, since Java passes arguments by position.

Nothing semantic should move. Every condition keeps its exact shape and every call keeps its arguments in the same order; only the name of the receiver changes. That covers the null check in `onAdLoaded`, the `rewardListener == null` guards, and the `backupSdkList == null || backupSdkList.size() == 0` checks. The ordering in `loadSdk` also stays the same: `adId` is assigned and `isBuff` cleared before the `handler.post`. The `priority_ad` branch still uses the preloaded `rewardAd` when present, and otherwise calls `UnionAdLoader.loadRewardVideo` with "adx". I'll reread each edited expression to confirm that no occurrence of `listener` is left pointing at something else. Inside the anonymous `Runnable`, the name is resolved through the enclosing instance, so the rename applies there too.

Tests should pin behaviour that the rename must not disturb. After `onSdkFailed` consumes a backup entry, the shared config's `adId` should equal the failed sdk name, and `isBuff` should be false. `onAdLoaded` should forward the ad to the reward listener. `onAdError` should return true and call `onError` once the backup list is empty, and return false otherwise. `isBackupExhausted` should report true when the list is null or empty. A matching check for the full-screen loader should cover `fullScreenListener` forwarding and `adId` being set to the failed sdk name.